The gift show queue can stall for good. When a double-hit retry runs out, or when a multi-mic gift ends up not being played (for example, because nobody on the mic matches, or the getter mic map is missing), the "sending" state is never cleared. After that, no later gifts are shown. Every path that does not play a gift should free the slot and move on to the next queued gift.

In giftHandler, a hit with no payload is retried at 150 ms intervals until hitCount reaches its limit, and then MSG_DOUBLE_HIT_END is sent. hitCount is reset only when a hit arrives with a payload. So after one exhausted retry run the counter stays at its cap, and the next payload-less hit skips the retries entirely. I'll reset hitCount to zero in the exhaustion branch and update the comment to match. The larger problem is isSending. startGiftShow sets it, and it is cleared only by resetAnimationViews or a null payload. In the GiftMsgBodyEntity branch, when the inner condition fails, nothing gets played. In the GiftMoreMsgBodyEntity branch, when getMicnum() returns null, the code breaks out. In both cases no animation starts, resetAnimationViews probably never runs, and isSending stays true, which blocks every later request.

I could route these cases through resetAnimationViews, but that function is about tearing down views that were never set up. It is simpler to do what the null-payload path does: clear isSending and call startGiftShow("") to pull the next queued gift. I'll update the isSending doc comment as well. A test should check three things: a gift that is not played still lets the next queued gift play; a null micnum map does the same; and after retries run out, a new payload-less hit is retried again.